Our activities bind views through several different packages (viewbinder, viewinject) with different entry calls (bind versus inject), and presenter annotations also come from mixed packages. This screen should bind its toolbar, title, right text and both buttons through ButterKnife like the rest of the app, so that binding behaves the same everywhere and can be maintained in one place.

Right now this activity imports BindView, OnClick and ViewBinder from the viewbinder package and calls ViewBinder.bind(this) in onCreate. Sibling activities do the same thing differently: some import from viewinject and call ViewBinder.inject, and presenter annotations come from presenterfactory or mvp. That spread is the real problem. The class comment already refers to a generated SelectCompanyActivity$$ViewInjector with a reset step, which matches ButterKnife's InjectView-style generated injector. So I'm moving onto ButterKnife itself rather than picking one of the homegrown packages to keep.

Here I'll switch the five field annotations to InjectView, import OnClick from butterknife, and replace the bind call with ButterKnife.inject(this). The ordering has to stay as it is: after setContentView, because the views are looked up in that layout, and before initView, which reads the fields. The same swap is needed across the other activities, along with moving RequiresPresenter to nucleus.factory where it is used. Whether the build pulls in a ButterKnife version that still provides InjectView probably needs a check. A test should launch the activity and confirm every injected field is non-null once onCreate finishes, and that the OnClick-annotated buttons still trigger their handlers.